Reading `qsDeviceData` from more than one thread can return an object that another reader is still filling in, or one that later changes under the caller. Each read should return a consistent snapshot of the device, SIM and battery that stays fixed once handed back.

Right now `data` is a single `val QSDeviceData` that `refresh()` rewrites in place on every access to `qsDeviceData`. Every caller receives the same instance. So a caller holding a previous snapshot sees its fields change under it, and two threads reading at once can interleave their writes. That contradicts the doc comment, which promises "a snapshot … taken at each read."

My fix makes `data` a `var` and has `refresh()` build a fresh `QSDeviceData` before filling it. I mark `refresh()` `@Synchronized` and wrap the getter body in `synchronized(this)`, so the refresh and the return happen under one lock. Without that, one reader could be handed another thread's newer object. Locking alone would not stop earlier snapshots from being overwritten, so the new instance is needed too. The subscription receiver probably also touches state, and I still need to check whether it writes to `data` without the lock.

A test should read twice and assert the two results are distinct objects and the first is unchanged. It should also read concurrently from several threads and check that each result is fully populated.